Several local variables and parameters in the entrant form screen have names that hide or misstate what they hold. `brandName` holds the device model, not the brand. Generic names like `temp`, `p1` and `adapter2` say nothing about their contents, and a parameter is spelled `VALUE` as if it were a constant. The same kind of naming appears in a few helper classes. This makes the form and camera code harder to read and review. I want clear, accurate names throughout, with the app behaving exactly as it does today.

The entrant form activity builds its drop-downs from string arrays. `generateNewStringArray` and `generateNewCustomSelector` copy an `ArrayList<String>` named `temp` into a new array. The latter always puts `displayName` at index 0. The former does so only when it is not null, and otherwise copies at the same length. The three state helpers each load a resource array into a local also called `temp`. In two of them it holds state names from `array_states`. In `generateNewStateSelectorValues` it holds codes from `array_states_codes`, and that method takes a parameter written `VALUE`. `generateNewDropDown` names its adapter `adapter2`, though there is no first adapter. The photo branch decodes the public file into `p1`. The camera setup stores `Build.MODEL` in `brandName` and then checks it for "Nexus".

None of this is a bug, but the names mislead. `brandName` is the worst case. Someone reading the Nexus check could reasonably think it tests `Build.BRAND` and "fix" it. That would change which devices get `EXTRA_OUTPUT`. Calling it `modelName` makes the variable match its source and matches the existing comment that talks about the model string. Using `states` and `codes` instead of a shared `temp` makes it clear which of the two parallel arrays each helper returns. That matters because display lists and value lists must stay aligned index for index. `items`, `photo`, `adapter` and `value` are plain descriptions of the contents.

The code suggests a bigger cleanup. The state selector and its display-list twin contain the same copy loop, and the custom selector repeats it again. Merging them is tempting. I am keeping this change to names only, so it can be reviewed as obviously behavior-preserving. Folding the loops together would mix a structural change into a rename and make it harder to confirm that nothing moved. The same restraint applies to the photo branch. Its comment explains that `setTemporaryFileFromBitmap` repoints `tempFileLocation` while the upload still uses the original public file's Uri. I am leaving that flow and its comment exactly as they are and renaming only the bitmap.

Renaming a Java parameter does not affect callers, so the public method signatures keep the same types and arity. The Nexus condition still reads `Build.MODEL` with the same `contains("Nexus")` test. The same pass covers nearby helpers:
- the `Dispatch` field `list`, renamed to `callbackLists`
- the private `setExternalStorage` in the application class, which is a getter and becomes `getExternalStoragePath`, with its comment updated to the new name
- parameter and local variable names in `UploadInterface`, `LoginMenuFragment` and `UGCMenu`

Because `setExternalStorage` is private, its only callers should be inside that class. That is still worth confirming with a project-wide search. Any other references to these fields and private methods, including reflection or string lookups, still need a look.

A test should check that the results stay the same. `generateNewStringArray` with ["A","B"] and "x" must give ["x","A","B"]. With a null display name it must give an array of the same length as the input. Each state helper must return the resource array's length plus one, with the label or value at index 0 and the resource entries shifted by one. The two state lists should keep the same length so their indexes still pair up. The build itself catches any missed direct reference. Beyond that, a quick pass through the form, a state pick and a camera capture on a device should behave as before.